The auth UI configs and a date-picker screen compare Build.VERSION.SDK_INT against bare numbers like 26 and 21, and pass bare numeric type codes to initSwitchView. Readers must guess what the numbers mean. Express these checks and arguments with names that say what they are, without changing behaviour.

In CustomXmlConfig, the orientation for the auth page is picked by testing whether SDK_INT equals 26. On that API level it uses SCREEN_ORIENTATION_BEHIND, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment explains that 26 is Android 8.0, but the check itself doesn't say so. DialogPortConfig and DialogBottomConfig repeat the same 26 test, and IntegralLogActivity checks against 21. I'll switch each of these to the platform constant, Build.VERSION_CODES.O for 26 and LOLLIPOP for 21. Those constants have the same values, so behaviour is unchanged, and using them beats writing a local helper or adding more comments.

The dialog configs also pass the literals 2 and 4 into initSwitchView. I'll swap those for named type constants, TYPE_DIALOG_PORT and TYPE_DIALOG_BOTTOM, which probably live in BaseUIConfig. I still need to confirm that they hold exactly those values and that any remaining call sites use them too. Nothing new needs testing beyond checking that the orientation on API 26 is the same as before.